The scene builder in the Overlay class no longer agrees with the rest of the code on what things are called. The tile loader allocates the per-plane underlay, overlay, shape and rotation grids and the per-row blend accumulators under other names. The builder reads and releases different ones. The same mismatch affects the underlay colour cache and its archive, the colour decode steps, the slope shading helper and the tile level resolver. The builder should read exactly the data the loader fills and release it afterwards, with identical colours, shading and levels, and the project should compile again.

The builder walks each plane in several passes. It shades each corner from the slope between neighbouring heights, adding 96 to the helper's result. It then runs a sliding window over x, adding each underlay's colour components into per-row accumulators as a column enters and subtracting them as a column leaves. Underlay ids are masked, tested for being above zero, and decremented before lookup. A colour missing from its LRU cache is decoded from archive group 1, or left at defaults when the file is absent, then finalised and cached. Overlay tiles take their shape, stored 0-based, plus one, and their rotation. At the end of each plane the builder sets the tile levels and nulls the per-plane inputs.

The problem is that these steps refer to the grids as DisplayMode.underlayIds, TileIdMap.overlayIds, Entry.overlayShapes and EventBase.overlayRotations. The allocation code fills DisplayMode.tileShorts, TileShortStore.tileShorts, TileByteStore.tileBytes and TileSettingsStore.tileSettings, and the names both sides should use are DisplayMode.tileUnderlays, TileIdMap.tileOverlays, Entry.tileShapes and EventBase.tileRotations. The colour path likewise still uses HslColor.cache, HslColor.archive, decodeFrom and finishDecode, where the names it has to match are modelCache, sceneContext, readOpcodes and updateColor. The shading call goes through LightingMath.shade and the level call through LevelResolver.resolveLevel. The names these should become are LinearMath.linear and ResourceLoader.resolveLevel. Until every reference uses the new names, this file does not agree with the code that sets up its inputs.

I will rename every reference and leave the logic alone. I could instead declare the old names as aliases that point at the new arrays. That would keep two names for one buffer, though, and the end-of-plane release depends on both sides naming the same field. If the builder nulled an alias while the loader's field still held the array, the memory would stay reachable. If the names pointed at separate fields, the builder would meet null arrays on the next load. A single name for each piece of data removes that risk.

Some details must survive untouched. These are the mask from ChatMessage.maxUnsigned with its argument, the underlayId decrement, and the check that the id is above zero. The same goes for the guard checks and the odd integer and byte arguments passed to getFile and the decode calls; I don't know what they mean, so I keep them exactly. The multipliers applied to intensity and saturation when updating SeedHolder.pool and SceneLocation.cachedIndices stay as they are, as do the +1 on the shape and the +96 on the shade. The loader allocates RowValueStore.rowValues and RowTotalStore.rowTotals instead, so it has to allocate those two accumulators to match what the builder already reads.

Beyond this file, every other user of the old HslColor members, the shading helper and the level resolver needs a look. They probably need the same renaming, as SyncMode's cache lookup and the other files are to be updated as well. I also want to confirm that nothing reads the released grids after the builder clears them.

Compilation is the first check, but it does not prove the behaviour is unchanged. A good test builds a scene from fixed map data and compares the tile colours, corner shades and levels with the results from before the rename. It should also cover a tile with only an overlay, a tile with neither layer, and an underlay id whose archive file is missing. After the build, it should check that each plane's four grids and WalkableMap.shadeLevels are null.